In the circle list, tapping follow or unfollow flips the button, but after scrolling away and back the button shows the old state again. The list should remember the user's follow choice so recycled rows show the current state.

In AhqAdapter's onResult callback, a result of "取消关注成功" switches careView to the "关注" look and a result of "关注成功" switches it to "取消关注". Only the view changes. The bound NewTyqQzAhqBean keeps its old is_care, and the bind logic probably reads is_care when it draws careView. So when the row is rebound, the stale value wins. The comment above the branches even says this happens. The fix is to write the new state into the bean right next to each view update: set is_care to 0 on unfollow and to 1 on follow. The base bean, BaseTyqBean, only has a getter, so it needs a setIs_care setter. I'd rather keep this as a small local write than call notifyItemChanged, because the view is already correct. I also need to update the comment.

Other results change neither the view nor the bean, which is correct. I still need to check that the bind path really treats 1 and 0 as followed and not followed. A test should follow an item, rebind it, and expect "取消关注". Then it should unfollow, rebind, and expect "关注".